StatusUpdater still builds its ProfileUpdateRequest from the old backend profile model and fills cryptic fields b and c. The RPC service stubs now use the com.app.net.rpc message types. Status updates should compile against those and fill clearly named fields.

Right now StatusUpdater.load creates a ProfileUpdateRequest from com.backend.api.grpc.profile.model. It puts the status into b and the message into c. It returns an Observable of EmptyResponse from com.backend.api.grpc.users.model. The AuthorizedRancamGrpc descriptors, such as updateProfileMethod, are now declared with ProfileUpdateRequest and EmptyResponse from com.app.net.rpc.user.proto and com.app.net.rpc.common.proto. So this class no longer matches the stub it calls through StubCalls and AuthorizedRancamStub. I point both imports at the new packages and write the int status to field and the message to value. I do not add a conversion layer from the old classes, because that would only keep the stale types alive. Other attendance and UI classes are switching their EmptyResponse import the same way, so this keeps them consistent.

I still need to check that field is an int and value is a String in the new ProfileUpdateRequest. I also need to confirm that the server reads them as status and message. A test should build the request through load and assert that field and value carry the given status and message.